The project video contract describes its list query in a way that does not match how callers use it. The names disagree with the implementation, and the presenter takes a page number when the screen only knows which project it shows. The contract should take the project id and keep paging internal.

Today the Model's queryProjectVideoList is declared with proId, pageNum and size, but the implementing ProjectVideoModel names them type, length and id and passes them to apiServer in that order. Nobody can tell from the names which value is the project and which is the page. The Presenter takes only pageNum, and its doc says the presenter holds the project id and page size. That is backwards for a screen that opens with a project and then refreshes or loads more pages. The other contracts in this refactor (device state, history data, data sections) are moving to the same pageNum/pageSize vocabulary with meaningful filter names, so I am following that.

In the Model I rename to projectId, pageNum and pageSize without reordering them. The implementation should forward them in the same order to apiServer. The Presenter becomes queryProjectVideoList(int projectId). The Presenter class then has to own pageNum and pageSize and reset the page on a new project. The Activity or Fragment calling it needs updating, and the apiServer parameter order needs a look. A test should check that the presenter passes the given projectId, its current page and its fixed size to the model in that order.